The notice WebView in the equity main screen loads every http resource embedded in https pages with no restriction at all. We want it to behave like a modern browser: keep passive http content such as images showing, while following the platform's default rules for the rest.

When the notice content is set up, the code enables DOM storage, attaches a plain WebChromeClient, and on Lollipop and above sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The inline comment says the goal is to let http and https load together. ALWAYS_ALLOW goes further than that goal needs, because it lets any http subresource load, scripts included. I plan to switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still loads the passive mixed content the comment cares about, such as images and media, and leaves the decision for active content to the WebView's own policy. I am not choosing NEVER_ALLOW, because notice pages that embed http images would likely break.

The SDK_INT check and the custom WebViewClient that sends non-PDF links to an external browser stay as they are. The comment still roughly fits. One edge case is a notice page that depends on an http script or stylesheet, since that may now stop working. The notice sources probably need a look for this. A test should check that an https notice with an http image still renders, and that an http script on the same page is not forced to load.